In the drum song screen code, several local names and one property are misleading or meaningless: `loopInfor`, `easilterEt`, a bare `s`, and a program number called `position`. Rename them so each name says what it holds, with no change in behaviour.

In the adapter, `ListItem` holds the `DrumChaser` for its row in a property named `loopInfor`. It uses that object as the key into `drumLoopList` and reads its `section` and `total` for the row views. The name does not say the value is a `DrumChaser`, and "Infor" is unclear. Renaming it to `drumChaser` matches the type and the `drumChasers` list it comes from. Elsewhere, the editor field `easilterEt` should be `sectionEt`, which matches its `R.id.sectionEt` id. The loop string `s` in `DrumControl` should be `loop`, which matches the "loop" extra it goes into. In `DrumSong`, `position` holds the second bank/program element passed to `ProgramChange`, so it should be `program`, which also avoids confusion with the row `checkedPos` position.

Since `drumChaser` is a public property of an inner class, I need to search for other readers of `loopInfor` beyond `setListItem`. The rest are locals. Nothing changes at runtime, so I only need a successful build plus the existing list and edit flows working as before.